The timer dialog reads its signed-out session timeout from AppSettings.getSessionTimeout, while the label printer and other settings readers are moving to one shared source of defaults. Signed-out users should get the same default timeout everywhere, so the dialog and printing behave consistently.

In CustomTimerDialogFragment, getTimeoutSeconds returns Utilities.getSessionTimeoutSeconds() when BrandFlags.isUserLoggedIn() is true. Otherwise it returns AppSettings.getSessionTimeout(). LabelPrinter2 gets its signed-out value from UserDefaultManager.getDefaultTimeoutSeconds(), which returns defaultTimeoutSeconds. Having two sources for the same default lets the dialog and the printer drift apart. I'll route the signed-out branch through UserDefaultManager, add its import, and update the KDoc to say the value is the default timeout. The signed-in branch stays as it is. Redirecting AppSettings.getSessionTimeout itself would leave a second accessor to maintain, so I'm pointing callers at the shared manager instead.

One difference: the new getter returns a non-null Int, while getTimeoutSeconds is still declared Int?. Any null-handling a caller had for the signed-out case probably no longer fires, and that needs a look. I should also check for remaining AppSettings.getSessionTimeout callers. A test should cover both states: signed out returns defaultTimeoutSeconds, signed in returns the Utilities value.